On the special-ring contact picker, the large floating letter that shows the current initial while the list scrolls or the side index bar is used should keep working after the overlay and index bar helpers change. It should show the right letter, appear when needed, and be taken off the window when the page is destroyed. A leftover window view or a build break here affects every user who sets a special ring.

This page drives the overlay through mTxtOverlay. It calls destroy() in onDestroy, setOverlayText with the uppercase pinyin initial of the first visible contact in the scroll handler, and setOverlayVisibility(View.VISIBLE) elsewhere. The scroll handler also checks mIndexBar.selected, so the single scroll event caused by a side-bar jump is consumed with setSelect(false) and does not overwrite the bar's own selection. The overlay is now OverlayTextView. It offers setText, setVisibility and remove(), and remove() only calls removeView when the earlier addView succeeded. It also swallows a RuntimeException, so calling it from onDestroy is fine even if the window is already gone. The index bar's flag is probably now called selecting; that class still needs a look to confirm the meaning is unchanged.

I am moving these calls to the new names rather than adding old-name aliases to the overlay, so there is one API to maintain. The null check on mTxtOverlay in onDestroy stays. A test should check four things. Scrolling sets the overlay text to the first visible item's initial and updates the bar through setSelectIndexByChar. The first scroll after a bar jump only clears the flag. The overlay becomes visible. onDestroy removes the view without throwing.